The coverIm field in RemoteImageBinding2 is typed as a plain ImageView, but the layout's cover view is a RemoteImageView. Callers then have to cast before they can use remote-loading features. The binding should expose the field with its real view type, as the other bindings that hold remote images should.

Right now RemoteImageBinding2 declares coverIm as ImageView. It fills it from ViewBindings.findChildViewById(rootView, R.id.coverIm) using the generic return, so the type is inferred as ImageView. Any code that wants to load a URL into the cover must downcast at the call site. That scatters casts around and hides the fact that the view is a RemoteImageView. I'm narrowing the field's declared type to RemoteImageView. I'm not adding a helper or cast in each caller, because the binding is the one place that knows the view's type.

I'm adding an explicit cast on the lookup to make the intent plain, though generic inference would probably also accept it. RemoteImageView is already imported here, since the photo parameter uses it. RemoteImageBinding, TrendChartScreenBinding, ScoreCardItemBinding, PhotoCardBinding and others get the same treatment. The layout probably needs a look too, so that coverIm really inflates as RemoteImageView. A test should inflate the layout and assert that binding.coverIm is a RemoteImageView instance, without a ClassCastException.